The example pins the click-area screen height to a fixed 400 instead of using the height the game's activity measures. Its printed hit checks therefore do not show how click areas behave on a real screen. The example should rely on the activity-reported height.

Right now the example calls ClickRects.setScreenHeight(400) itself. It then registers a "shop" and a "menu" area and prints whether three points fall inside any area. The activity is changing so that it no longer reads the decor view height in onResume and onConfigurationChanged, where it could still be 0. Instead it waits for the next layout pass and sets the height from there. The fixed 400 either hides that value or gets overwritten by it, depending on timing. Either way the example stops showing what the game really does. I drop the manual call and let the activity's own layout-based value drive the y-flip.

With the height no longer 400, the old probe points are tied to the wrong flip. I pick new ones, {50, 420}, {250, 120} and {250, 250}. I still need to check which areas each of them lands in against the height the activity actually reports. The registrations and the print loop stay as they are. The real guarantee, that the height tracks layout including after a rotation, belongs in the ClickRects test.